The unit-in-charge walk through HomeActivity drills from the endorsement card three list levels deep, VO then SHG then farmer, always tapping the first row. It should instead stop at the endorsement page's list of the unit's VOs, which comes from the farmers the unit downloaded. It should confirm that the list is filled, report how many VOs it holds, and then count home as reached.

Right now unitHome taps endorsementCardView and then loops three times. Each time it waits up to 120 for shownList, which scans every RecyclerView under the window's decor view and takes the last one that is shown, has items, and has a bound first row. At the first two levels it taps that first row. The generic lookup guesses which list is current, and the walk says nothing about the VO list itself. I'll wait on rvVo by id until its adapter has items, take a screenshot, and print the item count. Targeting the view by id is more direct than keeping the heuristic. I'll also call show(home) before the tap so the home screen is captured first. With the drill-down gone, shownList has no reason to exist, but I still need to check it has no other callers before deleting it.

The VO rows come from getVoByUniqueIdandName. That query now selects only distinct vOId, so the entities probably carry nothing but the id. It needs to return full rows grouped by vOId, so each VO can show its details. A run should reach "HOME reached" with a VO count above zero.